The WeChat plugin class has a few names that break the usual Java naming conventions and make the code harder to read. The constant for the payment function name is written like a class name rather than in upper snake case. The pay method's JSON parameter starts with a capital letter. The Activity parameter of the WeChat init method is called "content" when it is a context. Tidy these names so the class reads consistently and linters stop flagging it. Behaviour must not change: the same request parameters go to the server, and the init method's public signature keeps working for callers.

In PluginWeiXin, the static final string holding "wechat" is named PayFunc. That makes it look like a type when it is a constant. It is only read where the pay request is built, as the value of the "func" BasicNameValuePair. pluginWeiXinInit takes an Activity named content and passes it to WXAPIFactory.createWXAPI. The name is misleading, since that argument is the Android context, not some content object. pay(JSONObject PayParams) uses an upper-camel parameter name, which reads like a class reference every time it is dereferenced for appid, partnerid, prepayid, noncestr, timestamp, package, sign and the optional ext.

The fix is a pure rename, nothing else. I will call the constant PAY_FUNC, keep it private static final, and keep its value. The init parameter becomes context and the pay parameter becomes payParams. I considered moving the constant somewhere shared or folding it into the request-building code. That widens the change beyond tidying for no gain, so I am leaving its placement alone. The JSON keys read in pay stay exactly as they are: they are wire names, not Java identifiers, and changing them would break payment. Renaming a parameter does not affect callers in Java, so pluginWeiXinInit keeps the same signature for whoever calls it. The constant is private, so only this class can reference it. Still, I should search the class for every PayFunc use so none is left behind and breaks the build.

No behaviour changes, so a compile is the main check. If the pay flow has a test, it should confirm that the form parameters still include func=wechat. It should also confirm that PayReq gets the same fields from the server's JSON, including extData falling back to an empty string when ext is missing.